The toast and page-signal helpers used by the view models have been renamed, and this car-introduce view model still calls them by their old names. It needs to use the new names so it builds, with the same messages and signal codes as before.

When `carBean.info` is an empty string, the view model shows one of two string resources through `ToastLog.showToast`, chosen by `isCarMode`. Otherwise it sets the title and sends `skipLiveData.skip(false,1)`. Whitespace-only info still passes, as the existing comment says. The helpers now use `postToast` and `show`, so both calls here have to move to those names. The arguments stay the same: the same resource ids, and res false with code 1. The renamed toast call probably also suits callers that are not on the main thread, but nothing in this file depends on that.

I could keep the old names as aliases in the helpers instead of editing every caller. I won't, because the other view models are moving to the new names in the same change, and aliases would leave two ways to do the same thing. Other callers of `skip`/`showToast` still need a project-wide search.

A test should check two things:
- Empty info shows the mode-specific toast and sends no signal.
- Non-empty info sends res false with code 1.